Theme previews can only be reached through the `ThemePreviews` wrapper object today, so every preview and preview-backed composable has to write `ThemePreviews.IncodeThemePreview { … }` and import the wrapper. We want `IncodeThemePreview` callable directly by that name from `com.telrofen.welcome_obf`. The button border check `isWidthAndColorUnspecified` should also read as a property of the border style, not a call. The aim is a flatter API that is easier to read, with no change to how previews render or how the button draws its focus ring and borders.

Right now `IncodeButton` wraps `IncodeButtonBody` in `ThemePreviews.IncodeThemePreview`. Inside `IncodeButtonBody`, `buttonStyle.border.isWidthAndColorUnspecified()` is called as a function in three places. The first decides `isFullFocusStyleSupported`, which draws the outer focus ring only when the style sets no border width or colour. The other two sit in the focused and unfocused branches of `finalBorderStroke`, where `takeUnless` drops the border stroke if that same condition holds. The check has no arguments and describes the style's state, so a property reads more naturally. It also stops call sites from looking as if they do work.

I'm turning the check into a property and using it the same way at all three sites, so the logic stays the same. Callers of `IncodeThemePreview` switch from the member form to the top-level function. That means the preview files for document capture, review photo and review digital ID change their import from `ThemePreviews` to `IncodeThemePreview`, and so does every other file that used the wrapper. I still need to search for any remaining `ThemePreviews.` references and `isWidthAndColorUnspecified()` calls elsewhere in the project. This file also gains an import of `androidx.compose.ui.unit.isUnspecified`. I need to check that something here actually uses it, or remove it, so it isn't left unused.

The radius fallback stays as it is: a NaN radius still falls back to `0.dp`. A test should cover both border cases. When width and colour are both unspecified, the focus ring draws and no border stroke is produced. When they are set, the border stroke appears, using the disabled colour when `!enabled || loading`, in both focused and unfocused states. A preview smoke render through the top-level `IncodeThemePreview` confirms the move didn't change the theme.